The schedule map screen treats any Baidu location type below 162 as a valid fix. Some failure codes below 162 are therefore accepted as real positions. Also, locating keeps running after the screen is destroyed, so location callbacks can still reach a dead map. The screen should accept only genuine fixes, keep retrying otherwise, and stop locating when it is destroyed.

Today onReceiveLocation in ScheduleMap retries only when the location is null or getLocType() is 162 or higher. Everything lower counts as success. The Baidu SDK's fix codes are 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network). Other codes under 162 are probably error results, so the numeric cutoff lets them through as positions. I'll replace the threshold with explicit membership in that set, using Arrays.asList(...).contains, so that anything else triggers requestLocation() again until a fix arrives or the timeout fires. I'm choosing a whitelist over a different cutoff because the success codes aren't contiguous, and a range test would keep admitting the gaps. I'm also rewording the log message.

In onDestroy, cancelling dalrivikTask isn't enough: the location client is still running and the retry loop can call back into a destroyed activity. I'll call stopBaiduGps() there as well. The same check and cleanup need to go into ActivityWebView, SwitchCity, Search and ShowCurrentLocation, keeping the existing city-null condition in the three screens that have one. A test should feed codes 61, 161, 62 and 167 and check that only the first two are accepted.